When a courseware message has no priority, sendItsMessageToServer always routes it over Mars, even when Mars is not the active transport. Messages without a priority should go to Mars only when Mars is in use and to Pomelo otherwise, so they travel over the working channel.

Right now sendItsMessageToServer has two paths. If priority is non-empty, it looks up the channel with getChannelPriorityByKey. If priority is empty, it hard-codes MARS. Any channel name other than Mars, including unknown names from the table, falls through to Pomelo. So an empty priority is the one case that forces Mars regardless of the isMars field, and that is wrong when the instance is set up for Pomelo. The fix is to make the empty-priority branch choose MARS when isMars is true and POMELO otherwise. I also need to update both comments, the English one and the Chinese one, so they describe the new rule.

I am leaving the table-lookup path as it is. Overriding table results with isMars would change behaviour callers probably depend on. The existing aliyunLog line after the branch already records the chosen channel, so the new routing will show up in the logs without extra work. I still need to check where isMars is set, so I know it has a value before this method runs. A test should send a message with an empty priority in both isMars states and check that it goes to MARS and to POMELO respectively. It should also confirm that a non-empty priority still follows the table.